On the chat screen, the message list and the text input bar need to share the window correctly. The input bar must sit fully inside the visible window, and the list must get real height. Otherwise a merchant cannot see the conversation or type a reply. The chat test should guard this.

Today the test that opens ChatActivity with ImKit.chatIntent(7) calls Screens.settle(), then checks only the toolbar title ("张女士") and the text of the first row ("你好，在吗"). Both checks pass even if the layout is broken, for example if the list collapses to zero height or pushes the input field below the bottom of the window. The row can still be bound by the adapter in either case. The layout itself probably needs a look too. This test should pin down the outcome without assuming any particular fix.

After settling, I will take the input_et view, read its position with getLocationInWindow, and assert two things. First, mList.getHeight() is above zero. Second, the input bar's bottom edge (y plus height) is at most the decor view's height, with touching the bottom allowed. Checking visibility flags alone would not catch a view laid out off-screen, so I compare positions instead. The only other change the test needs is a static import of assertTrue.